The treemap renderer is only tested and demonstrated with a tree built by hand, node by node. Real data usually arrives as a flat table of rows that gets grouped into a tree through the partitioning adapter (IlvFlatListToTreeListModel). That path is never exercised.

I want the renderer test, the focus interactor test, the color scheme test and the chart example to build their treemap from flat city rows (country, population) grouped by country. The existing checks should keep holding: layout, picking, paths, coloring and focus. The focus should also reset once the last city of the focused country is deleted.

Today the renderer test's `model()` builds an `IlvDefaultTreeListModel` with a single population column. It sets a root "World" and adds each country as a child with a NaN value. It then hangs each city under its country. The tests compare picked objects to plain strings, and paths to a `TreePath` of "World", country and city. The example builds its model the same way. Nothing checks the treemap against a tree produced from flat rows. I expect that case matters more in practice: the nodes are cluster objects rather than the user's strings, columns come from the underlying list, and structural events come from row edits.

I will split the fixture in two. `rows()` returns an `IlvDefaultFlatListModel` with a "country" string column and a "population" double column. Each city is added as an object whose row values are its country and population. `model(rows)` wraps those rows in an `IlvFlatListToTreeListModel`, using an `IlvStringPartitionerFactory` on the country column and an `IlvDefaultClusterIdComparator`. Keeping the rows separate lets the focus test edit them directly.

Several details shift as a result. The population column moves from index 0 to index 1, so the area and color columns and the color scheme test's column lookups all change to `getColumn(1)`. Country nodes are probably cluster objects, not strings, so `pickAll` keys its map by `String.valueOf` of the picked object. Lookups like `areas.get("France")` still work that way, and the focus test compares via `toString()`. The path assertion becomes a list of string forms. I expect the root to print as "(root)", though that needs confirming when the test runs.

For the same reason, the focus assertion no longer builds a `TreePath` by hand. It compares `renderer.getFocus()` to the path of the area that was actually picked. The color scheme test passes the model as an `IlvDataConverter`, so I still need to confirm the adapter implements that interface. The cities' populations become doubles (for example 2100.0 rather than 2100) to match the `Double` column type.

The focus reset now comes from row deletions instead of `removeChild`. Removing Lyon leaves France with cities, so the event list must still be just the 61 from the double-click. Removing Paris and Marseille empties the France cluster. The adapter should then drop that node, and the focus should become null, with events reading 61, 62, 61. This pins down that a cluster disappearing through the adapter is handled like a deleted node. The example gets the same rows-plus-adapter construction.

The tests should continue to check the following:
- each city is packed inside its country with an area matching its population;
- picking at an area's center returns that same area;
- the area's model is the adapter itself;
- the center pixel matches the sequential-hue scheme between Lyon's 520 and Berlin's 3600.

With the adapter in place, these now also cover column mapping and value conversion through it.